The "time ago" labels in the phone list put a hard-coded space between the number and the translated word, so every locale gets "5 minutes ago"-style spacing whether it wants it or not. In Chinese this shows as a stray gap, such as "5 分钟前" where "5分钟前" is wanted. Each language should decide its own spacing, so the label reads naturally everywhere. The same labels are built the same way in the red-phone list, and both lists should look the same. The thresholds and the singular/plural choice should not change.

The method builds relative-time text from the gap between a start time and server time. It picks seconds, minutes, hours, days or weeks using fixed millisecond thresholds. It truncates the count with integer division and returns the count, then a literal space, then one of the `R.string.*_ago` resources. A count of 0 or 1 picks the singular string. So does a negative gap, when the start time is later than server time. The literal space is the problem. Spacing belongs to the language, and Chinese text should have no gap between digit and unit. Because the space is in code, no translation can remove it.

I'll drop the literal `" "` in all ten returns here and in the matching method in `RedPhoneFragment`. The count is then joined straight to the resource text. For English to keep its space, the English `second_ago`…`weeks_ago` values probably need a leading space. I still have to check the resource files for each locale. Many of the other places in this change move to `getQuantityString` with plurals. Here I'm keeping the existing `<= 1` singular/plural split and the separate singular and plural keys, because the code already chooses between them. What needs fixing is the separator, not which string is chosen. The thresholds, the truncation and the negative-gap behaviour all stay as they are.

A test should pin down a few cases. Ninety minutes should give exactly "1" followed directly by the `hour_ago` text. Ten days should give "1" plus `week_ago`, and a negative gap should give the negative count plus `second_ago`, again with nothing inserted between. Under a Chinese locale the output should have no space at all. Under English it should still read "1 hour ago" once the resources carry the space. The same cases should be checked in `RedPhoneFragment` so both lists agree.